In the YouTubeHandler oEmbed lookup loop, the matcher variable is called twitterMatcher, yet it runs over every oEmbed pattern, YouTube included. The misleading name makes the code harder to read and maintain. Rename it to describe its real role, with no change in behavior.

The loop walks oembedPatterns. For each entry it builds a Matcher from the Pattern in slot 0 and reads the oEmbed URL from slot 1. If find() succeeds, it logs and, when the URL is youtubeOembedUrl, takes group(1) as the YouTube video ID. The matcher is named twitterMatcher, probably left over from when Twitter was the only provider. A reader could easily think the branch is Twitter-specific, which is wrong, since the same variable also carries the YouTube match.

I'm renaming it to oembedMatcher, which matches the array it comes from, and updating its three uses: creation, find(), and group(1). It's a local, so nothing outside the method changes. The reference comparison against youtubeOembedUrl stays as it is, because this is a naming cleanup. It fits the other renames I'm making elsewhere in the project. Behavior is identical, so existing tests of video ID extraction should pass without changes.